The MAX app open ad helper in BaseApplication can show or request another app open ad while one is already on screen, for example when the app returns to the foreground during the ad. It should do nothing while an app open ad is showing, so ads never stack or trigger stray loads.

Right now showOrLoadAd in BaseApplication only checks that maxAppOpenAd is non-null and that the AppLovin SDK is initialized. If the ad is ready it shows it, and otherwise it starts a load. Nothing stops it from running while an app open ad is already displayed. The application already carries an isAppOpenAdShowing flag, and a test probably relies on it being set when an ad shows. I add a check that this flag is false to the same guard, so the whole method returns without showing or loading while an ad is up. I update the doc comment to say so.

I use the shared application flag rather than anything specific to MAX. That way an AdMob app open ad on screen also blocks the MAX path, probably as long as every show path sets the flag. I still need to confirm the flag is cleared on dismiss and on show failure. Otherwise app open ads would stay blocked for good.

A test should set isAppOpenAdShowing to true with a ready ad and check that nothing is shown or loaded. It should then clear the flag and check that the ad shows.